MPR does not work with the distribution's packaged VTK. The loader expects library names with a hard-wired 6.1 or 6.1.1 suffix, taken from its own folder, so Debian's VTK build is not found. The MPR view should work with whatever VTK the system provides.

Right now NioSupport.isNewerVtkBuild walks every directory on java.library.path looking for a file name containing "vtksys-6.1.1". NativeLibraryLoader uses the answer to pick a "6.1" or "6.1.1" suffix, then calls System.loadLibrary on each third-party and module library with that suffix. Each module's native load except vtkDICOMParser's is paired with its vtkNativeLibrary wrapper. A system VTK from Debian uses different names and paths, so the explicit loads fail. The version check is a guess based on names, and it ties us to two specific builds.

I intend to drop the explicit suffixed loads and call only vtkNativeLibrary.X.LoadLibrary(). It reads the folder from the vtk.lib.dir property and pulls in each module's own dependencies. That makes isNewerVtkBuild dead code, so it goes, along with its java.io.File import and the class comment's mention of native libraries. The Windows msvcp100 handling stays as it is. Other callers of isNewerVtkBuild, if any, still need a look. vtkDICOMParser had no wrapper and was loaded only natively, so I have to confirm that a dependent module pulls it in. A test should open MPR on a small CT series and check that all three planes are non-blank.